In the file list sort comparator of PreviewActivity, the date and size branches cast the argument passed to compareTo to Long when it doesn't need to be, and this triggers redundant-cast warnings. The goal is to remove that noise while keeping the sort order exactly as it is now, ascending or descending.

For R.id.date and R.id.size, the comparator boxes one side explicitly with a (Long) cast so it can call compareTo, and it also casts the argument with ((Long) ...). getFileModify() and getFileSize() probably return a primitive long, since the receiver cast is there so compareTo can be called at all. Long.compareTo takes a Long, so autoboxing takes care of the argument and that second cast adds nothing. I am keeping the receiver cast because it is needed. I am also not switching to Long.compare, even though the code hints at it, so the change stays small and only removes the redundant cast.

The order of comparison and the even/odd checks on touchFileModifyCount and touchFileSizeCount stay the same, so ascending and descending behave as before. The type branch is outside this change. A test should sort a list by date and by size with an even and an odd toggle count and confirm the resulting order does not change.